The URL-interception and messaging code has built up dead code. There are unused locals, redundant `toString()` calls on values that are already strings, needless casts, and throwaway assignments. These make the logic harder to read and trigger lint warnings. The cleanup should leave behaviour exactly as it is now.

In this activity's URL handler, `teString` is set to the lowercased URL but nothing reads it. Every check that follows uses `urls`, the decoded URL from `HttpPostBLL.URLDecoder`. The product-verification loop also calls `toString()` on each entry of `fHomeDataModel.getProductverifi()`. The same entry is compared with `""` through `equals` just before that, so it is probably already a String, and the call adds nothing. I'm deleting the dead local and the redundant call, and I'm not rewriting the matching itself.

The same cleanup applies in related places. In the ad activity, `url.toLowerCase()` doesn't need a trailing `toString()`. The IM helper has a cast and a `toString()` on `userId` that do nothing. The adapters have redundant casts and HashMaps that are created and then overwritten at once. `Util` has an unused list, and its thread closures can capture final locals with clearer names. Existing tests should still pass unchanged. A useful check is that the product-matching path still behaves the same for URLs with and without "smhtype".